When a frame arrives, the data arguments it yields include every byte up to the end of the received buffer, not just the frame's own payload. A frame sent with given arguments should come back with exactly those arguments, with no trailing bytes.

In the receive path of ComInterface, after reading the recipient and recipient group, I copy payload bytes into args. The loop runs from FIELD_DATA.offset up to frameToInterpret.length. The buffer I get is probably larger than the frame itself, because of padding, a trailer or leftover bytes. So whatever follows the real data ends up in args. The frame already carries its own length in the FIELD_DLC byte, so I'll end the loop at that DLC value plus 2 instead of the array length. The plus 2 reflects how DLC appears to count relative to the frame start, which I should confirm against the sending side.

I still need to check some edge cases. The DLC byte is a signed Java byte, so a value above 127 turns negative. A DLC that points past the end of the buffer would throw, so I want to check how big frames actually get. A test should build a frame, run its message through receive, and assert that args are equal.